When a video finishes downloading, the Downloaded tab shows the "有视频下完啦！" toast but its list does not change. The finished video only appears after the user leaves the tab and comes back. The list should pick up newly finished downloads as soon as the finish notice arrives.

The broadcast receiver in DownDoneFragment currently shows the toast and calls adapter.notifyDataSetChanged(). Nothing reloads courseTag or courseMap first, so the adapter just redraws the old grouping. That grouping is probably built in onResume, which reads the finished records with dao.fulfillFile(5). It keeps only records whose getSubCourse_id() part after "_" matches username, and groups them by getCourse_id(). A fragment that is already resumed beside the downloading tab never runs onResume again, so its list stays stale. I could call onResume() directly, but invoking a lifecycle method by hand is fragile. Instead I repeat the same reload in the receiver: clear both collections, refilter by user, regroup, then notify the adapter.

Clearing first matters, because otherwise rows would be added twice. Records belonging to other users must still be skipped. Later it might be worth pulling this into one shared helper so the receiver and onResume don't drift apart. A test should finish two lessons of one course while the Downloaded tab is resumed alongside, and should check that the first row reads "2节" without any resume.